The deposit/withdraw flow keeps the chosen quick-pay card's position in a shared static field on the controller whose one-letter name says nothing about what it holds. Many presenters and fragments read it to fill request parameters and hints. Anyone reading those call sites has to trace back to the launcher to learn what it means. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now `startDepositWithdraw` writes `DepositWithdrawController.c`. It sets it to -1, then to 0 when cards exist, then to the index whose quick-pay id matches `selectedCardId`. It resets it to -1 when `Card.isSelectedCardUsable(0)` fails. Every later step reads the same field: the short-password and pay-password withdraw presenters, both SMS presenters, `FillCardNumFragment`, `PasswordPresenter` and `WithdrawPresenter`. They use it to pick the card id, the card number, the mobile hint and the card description. The name `c` gives no hint of any of this, so I'm renaming it to `selectedCardIndex`. I also update the launcher comment that points at it. While I'm in `PasswordPresenter`, the `DWTransparentActivity.a` call becomes `launch` to match the same cleanup on that class.

I could wrap the field in a getter and setter, but that changes its shape at every call site and adds indirection. A plain rename keeps this a mechanical, behaviour-neutral edit. Every reference has to move together, or the build breaks, so I need to sweep the whole project, including the files not listed here. For tests, I'd pin the index selection: -1 with no cards, 0 by default, and the matched index when an id matches. I'd also confirm that the withdraw and SMS requests still carry the same `cardId` as before.